The house management bottom dialog can crash when it is shown with seven or more items. Its scroll container is never found, so limiting the height fails. Long item lists should open without a crash and be capped to about half the screen height.

The dialog inflates a custom layout, finds lLayout_content and cancel, and later, when sheetItemList has a size of 7 or more, reads sLayout_content's layout params to set the height to display.getHeight() / 2. As far as I can tell nothing assigns sLayout_content, so that branch probably dereferences null. The layout seems to nest the content LinearLayout inside a ScrollView. I'll take the ScrollView from lLayout_content's parent rather than adding a new id and findViewById, because that keeps the layout resource untouched. I'll use an instanceof check so a layout that isn't wrapped doesn't cause a bad cast.

Since the parent lookup can still fail, I'll also guard the size check with a null test on sLayout_content. In that case the dialog just grows without the cap instead of crashing. A test should show the dialog with seven or more items, check that there is no crash and that the ScrollView height equals half the display height. It should also check that six items leave the height alone.